In ComposeHelpers, arrayRangeEquals and arrayRangeToString take a parameter called endIndex that is really a count of elements after startIndex, not an end position. The name misleads anyone calling or maintaining these helpers, and a caller who passes an actual end index gets wrong results. The parameters should be named for what they mean, with no change in behaviour.

Both helpers read elements data[startIndex + i] for i from 0 until endIndex. So endIndex is a length, and arrayRangeEquals even carries a comment admitting that "endIndex is used as a count". arrayRangeToString also sizes its builder as 2 + endIndex * 3. Anyone reading the signature would expect a half-open [startIndex, endIndex) range. I could change the loops to treat endIndex as a real end. That would break every existing caller that passes a count, so I'll rename instead: startIndex becomes offset and endIndex becomes length. The arithmetic stays exactly the same.

The apology comment in arrayRangeEquals can then just describe the window data[offset until offset + length] and the rule that other must have exactly that many elements. Java has no named arguments, so Java callers see only positions and are unaffected. Kotlin callers that use named arguments would break, and I still need to search for those. A test should check that equality holds only when length equals other.size, and that toString prints the right window from a nonzero offset, including the self-reference marker.